Saving the baby info edit screen before the picker options have finished loading from the server overwrites the baby's stored codes for mother's disease, birth status, neonatal breathing, hearing screening and disease screening with empty or wrong values. A save made that early should keep whatever codes the record already has, so quick edits to other fields don't corrupt medical data.

The save path copies the plain fields into babyEntity, such as the birth week substring and the midwifery hospital from edHospital. It also always overwrites five coded fields using getMomDisCode, getBorthStatusCode, getBreathCode, getHearStatus and getBorthDisStatus before calling httpService.updatebaby. Those getters probably map the picker selections through option lists held in babyFetchEntity. Until that fetch returns, the lookup has nothing to map against, so the codes come out blank or wrong and get sent to the server, and the existing values are lost.

The smallest fix is to set those five fields only when babyFetchEntity is non-null. Before the options arrive, the user can't have changed those pickers anyway, so leaving the record's existing codes untouched is correct. This is better than hardening each getter, because a getter still has to return something and would still overwrite the field. The non-coded fields keep being written as before. A test should save with babyFetchEntity null and check that the five codes on the entity sent to updatebaby are unchanged. It should also check that, once the options have loaded, a changed picker value is sent.